The view-binding classes for the item layouts (item_preview_voc, item_plan, item_pop_up_menu, item_preview_chapter_sticky, item_online_dictionary and others) refer to resources as R$id and R$layout. They import those as if they were standalone classes from the app package. They should resolve against the app's resource class the normal way and build cleanly. The newer binding classes already do this. Until these classes are fixed, the module does not build and none of these screens can be inflated or bound. Their behaviour should stay exactly as it is today.

Right now ItemPreviewVocBinding imports com.prinebex.momolist.android.R$id and R$layout. It inflates R$layout.item_preview_voc and looks up space2, tv_c_e_interpretation, tv_c_e_phonetic and tv_c_e_spelling through R$id inside the missingId block. The dollar-sign form is unclear in Java source. The app's R class probably exposes id and layout as nested classes, reachable only as R.id and R.layout. So these imports probably name classes that do not exist, and the file fails to compile. The sibling bindings share the same pattern, and the new ActivityMyIptBinding already imports plain R and uses R.layout and R.id. That makes it the form to match.

I will replace the two imports with a single import of com.prinebex.momolist.android.R and write every reference as R.layout.… or R.id.…. I could instead import the nested classes directly and write bare id.space2 and layout.item_preview_voc. That would read oddly, and bare names like id would clash with the local int id that the bind method already declares. The field Javadoc says space is bound from R$id.space2, so I am rewording it to R.id.space2 to keep it accurate. Everything else stays as it is: the lookup order of space2, interpretation, phonetic and spelling; the break-to-missingId error path; and inflating with attach false before calling addView when attachToParent is true. The same edit is needed in ItemPlanBinding, ItemPopUpMenuBinding, ItemPreviewChapterStickyBinding and ItemOnlineDictionaryBinding. Any other binding still using the dollar form needs a look too.

The main check is that the module compiles. Beyond that, a test should inflate item_preview_voc and confirm all four fields are non-null, with space bound from space2. It should also pass a layout missing one child and check that the reported id is the first absent one in lookup order.